The pending-payment screen can crash when the server returns an order that has a total fee but no self-pay amount. Repeated reloads can also leave several fetches running at once. The screen should handle a missing self-pay value, and each reload should supersede any fetch already in flight.

Right now `loadStayPay` makes a new `PMStayPayAsyncTask` and runs it without looking at `stayPayTask`. Calling it again while a fetch is still running leaves the earlier task alive, and it may deliver a stale result later. I'll cancel any existing task through `AsyncTaskUtil.cancelTask`, clear the field, and then start the new one. I prefer that to skipping the reload when a task is running, because the newest request should win. Whether `cancelTask` handles an already-finished task cleanly still needs a look.

In the result handler, the check guards `totalFee` against null but then calls `compareTo` on `selfPay`. A null `selfPay` throws there. I'll add a null guard for `selfPay` so that case falls through to the WeChat branch, the same as a null `totalFee` does. Tests should cover a response with a null `selfPay`, a zero `selfPay` going to `PMPaySuccessActivity`, and two quick reloads where only the latest result is applied.